List screens built on the base list activity can't build against the Android 12 SDK. The list contract asks each screen for its parameter through getParams, which Context now owns with its own return type. The screens' existing list parameters (search key, ids, string arrays) must still reach the presenter.

Today BaseListActivity overrides the contract's getParam so that it returns getRequestParams, which falls back to getRequestParam and then null. getArgs and getExtra route through getParam. Its doc says getParams is left to Context, yet ListContract still declares an abstract getParams returning Object. The concrete activities (AlbumActivity, TalkDetailActivity, RecipesActivity and others) override getParams to return their search key, id or string array. On Android 12 that clashes with Context's getParams, so the contract can't use that name.

I am making getRequestParams the contract's required method and giving getParam, getArgs and getExtra default bodies in ListContract that all return it. The activity then keeps only the @Override on getRequestParams, its getRequestParam fallback, and an updated class doc. I could keep the activity's own getParam/getArgs/getExtra overrides, but defaults in the interface give fragments and activities one chain. Every activity override moves from getParams to getRequestParams. Fragments can keep a getParams because Context doesn't clash there. The presenters that read the parameter still need checking to confirm they call getRequestParams. A test should show that an activity overriding only getRequestParams returns that value from getParam, getArgs and getExtra, and that an activity overriding nothing returns null.